When a viewer steps back to an earlier programme with the previous-programme button, the time-shifted stream does not follow that programme's advertising rules. Ad blocks in the replayed programme should show the "Ad" label and a "Skip" button, and Skip should move playback to the block's end. Forward winding should stop at the start of the next block, and inside a block only the winding the channel's replay ad rights allow should be possible. Today the player keeps the rules of the stream it opened first, so ads and winding limits on replayed programmes are wrong.

In PlayerViewModel, when a new stream arrives for a switch during playback, the code replaces the player through getPlayer() and then calls player.startPlayback with the stream content and the result. It never updates streamObject. Any logic that reads streamObject afterwards, probably including the ad blocks and replay ad rights behind the ad overlay and the seek limits, still sees the data of the stream that was open before the switch.

That fits the symptom. The previous-programme button goes through exactly this switch, so the time-shifted programme is judged by the old stream's data. The fix is to assign streamObject = it.data just before startPlayback, next to the player replacement, so both change together. I could instead pass the new data into each consumer, or re-read it from the player. But streamObject is already the shared source those consumers use. Keeping it current at the one place where the stream changes is the smallest fix and cannot miss a consumer.

Correcting this has a side effect on the existing channel-one test that winds inside a block. Once the real stream data is in use, the channel's replay ad rights probably apply where they did not before. That test relies on winding into and inside a block, so I set channel 1's replayAdRights in the seed to stop false and both forward and reverse winding true. Its intent is then stated rather than left to whatever the stub's defaults are.

The new tests need a replayed programme that is always in the past. I add a helper, allDay, that keeps only the named programme in the channel's seed and sets its length to 24 * 60 minutes. That way yesterday's edition, which the previous-programme button opens, exists at any hour and the tests do not depend on when they run. A second helper, yesterday, reads the programme's actualStartDate from content(). It sets the fake player's window to run from that start to now, puts the position at a given offset, and returns the start for assertions. For winding I need a real double tap on the Compose view. The helper dispatches two down/up pairs inside the double-tap timeout at a chosen fraction of the width. The touch area leaves 40 dp at either side, so 0.83 lands in the right third.

The first test uses channel 2 and its series programme "Detective Stories". At 11 minutes the position is inside the backend stub's 10:00-12:00 block. I assert that "Ad" and "Skip" appear. After clicking Skip, both are gone and the fake's UTC position is between 0 and 20 s after the block's end. The second test uses channel 1's "Midday News". Because channel 1 loads a pre-roll when the programme opens, I swap Gt12AdManager's imaAdsLoader through reflection to capture the AdsRequest, then report LOADED and ALL_ADS_COMPLETED so the pre-roll finishes. I then place the position 10 s before the block. I wait for the seek bar data to catch up and assert that getEndDateForSeeking is exactly the block's start, and that a right-side double tap shows no "15s".

Last, I move the position to 11 minutes, inside the block. With this test's rights, hasForwardWinding should become false while hasBackwardWinding stays true. Together these pin down that the switched stream's data, not the original's, governs ads, skipping and winding.